The copy-trading screens no longer compile against the shared base classes and utilities. Overridden view-pager and adapter methods have the wrong signatures, and helper calls pass arguments of the wrong type. Until the module builds again, the copy-trading record screen cannot ship.

In this activity, `getContentInfoList()` overrides a method on `BaseViewPagerActivity`, and it currently declares a read-only `List<Pair<String, Fragment>>` built with `listOf`. The base contract probably now expects `MutableList`. That would be the case if it is declared in Kotlin as `MutableList`, or if the base mutates the list. With the current return type, the override no longer matches. I change the return type to `MutableList` and build the list with `mutableListOf`, keeping the single capital-flow tab and its bundle exactly as they are. I don't widen the base type back to `List`, because sibling classes such as the fragments' `getFragments()` and `getTitles()` are being aligned to the same mutable signature in the same pass.

Nothing else in this file needs to change. The comment about index 0 still holds. The real check is that the module compiles. After that, a quick open of the screen should confirm that the one tab still shows `CopyTradingCapitalFlowFragment` with the intent's filters applied.